On the vote-topic comment list, a network failure leaves the screen in a bad state. If the first refresh fails, the pull-to-refresh spinner can keep spinning. If posting a comment fails, the progress HUD can stay open. If loading more fails, the footer can keep showing and the page seems to be counted as loaded, so the next scroll to the bottom skips it. Any failed refresh, load-more or comment should end its indicator. A later load-more should then fetch the page that was missed, so users can reach every comment.

The comment list screen probably treats only the success path of its requests as finished. The pull-to-refresh frame, the load-more footer and the comment HUD are most likely dismissed only inside success handling. The page index is probably advanced before or regardless of the answer. So a failed request leaves a spinner stuck, and the next load-more asks for the page after the one that never arrived. I still need to read the activity's callbacks to confirm where the counter moves and where each indicator is closed.

The fix I want is for every request outcome, success or failure, to end its own indicator. The page counter should advance only once a page actually arrives. One option is to reset the whole list on failure, but that throws away rows the user already has. It also doesn't explain the skipped page, so I'd rather keep the counter tied to success. Sibling screens show the same symptom: the column comment list, the circle columns and topics, and the topic detail's XRefreshView. They probably need the same treatment and their own tests.

For the test I'll seed ten extra comments on vote topic "2" as a logged-in user. Then I set StubServer.down and open CircleTopicVoteCommentListActivity. The first part checks that the automatic refresh starts and then stops refreshing. It also checks that submitting "我选营销" while down closes the latest dialog. Next I bring the server back, trigger autoRefresh and wait for ten rows. I take the server down again and scroll to the end. The footer, taken from the HeaderViewListAdapter's last view, should become visible and then hide again once the load fails. Finally the server comes back and I scroll again. The list must reach twelve rows, which proves the missed second page is requested rather than skipped.

For edge cases, the refresh header needs time to close, so the test waits about 2500 ms after each refresh. Otherwise scrolling may not trigger load-more. The footer view has to be grabbed once and then watched, because the list's count changes as pages arrive. The HUD check uses ShadowDialog.getLatestDialog right after the tap, so it captures the comment's own dialog.